The main screen's swipe behaviour is covered by two separate tests with the same setup. One checks that horizontal swipes over twenty pixels step the week and that shorter ones do nothing. The other checks that a mostly vertical swipe on the info tab is ignored. I'd like these merged into one test that still covers both behaviours, so the suite stays smaller and shows the swipe rules in one place.

Right now horizontalSwipesOverTwentyPixelsStepWeeks stores "Anna", starts the main activity, and swipes -50 on the progress bar, which shows week 27. It then swipes 50 on the current tab's scrollView1, which brings it back to 26. It switches to tab 1 and swipes there, and finally checks that swipes of 15 and -19 leave the week at 27. infoTabIgnoresMostlyVerticalSwipes repeats the same store and startMain only to swipe -30/-60 on scrollView1 and expect 26. Both tests pay for starting the activity with identical state, so I'll fold the vertical case into the first test and rename it to say that other swipes do nothing.

The vertical swipe has to run while the first tab is still current and right after the return to 26. At that point the displayed week is known, and a wrongly accepted swipe would show a visible change. Its horizontal part, -30, is over the twenty-pixel threshold, so this really tests that mostly vertical gestures are rejected, which the small-swipe checks don't cover. The test should assert 26 after the vertical swipe and only then switch tabs. The later assertions stay as they are. The helper tests elsewhere are being consolidated the same way.